The pay flow's web pay page has no working close button in the title bar. The web page sets the bar's close icon, but the icon never becomes visible, so a player on the pay page can't back out before paying. Closing that page should cancel the payment, just like closing the pay centre does.

The web pages set a close icon on the title bar through setRightButtonIcon. In our TitleBar subclass of SmallTitleBar, that only sets the drawable and leaves the right button hidden. I'm overriding it in TitleBar so that giving the bar an icon also calls setRightVisible(true). The alternative is making each web activity toggle visibility itself. The override is better because it keeps the rule in one place: whoever supplies the icon wants it shown. I still need to check that no existing caller sets an icon and expects it to stay hidden.

In PayTest, I'm widening closingThePayCentreCancels. After the centre-close case, it opens a second pay and clicks my_submit_btn. That should open WebPayActivity. The test then asserts the right icon isShown, clicks it, and expects the page to finish with a second "cancelled" result. ClickThrottle.reset() runs before that click so the earlier close click doesn't swallow it. Separately, the init notice test seeds yesterday's count so its assumption about the day holds.